The settings screen still leans on helpers with unclear, one-letter or numbered names. The purchase callback receives a list of an unnamed billing type, the status bar is set up through an opaque two-argument call, and billing, animation and navigation go through second-generation classes whose names say nothing. The rest of the app is moving to descriptive billing, animation, navigation and status-bar helpers. The settings screen should follow, so that it builds against them and keeps its behaviour: the same toolbar animations, premium row refresh, click targets and floating-view opt-out.

Today the settings activity registers with EventBus in onCreate, calls a.a(this, true) to set up the status bar, and queries "subs" / "premium_account" through BillingManager2.queryPurchase. The purchaseListener receives a List<j>. When responseCode is 0 and the list is non-empty, it hands the first element to SkuDetailsCache.addSkuDetails. The entrance and exit animations use AnimationUtils2.animateIn and animateOut with 800 ms. Clicks go through Navigator.openNotification, openPremium and openPremiumActivity. The premium row is refreshed from a @Subscribe onEvent(SkuBuilder). It is unclear what j, a.a, or the "2" suffixes stand for, and that is the real cost here: nobody reading this file can tell what type the callback carries or what the status-bar call does.

Other screens are being moved onto a single vocabulary: BillingManager, SkuDetails, BillingState, AnimationHelper, StatusBarUtils, the utils-package Navigator, and TitledItem as the event model. I want this activity to use the same names. I don't want a local adapter layer that keeps the old helpers alive, because that would leave two parallel billing caches and two event types, and the premium row could listen for an event nobody posts any more. So I switch the callback to List<SkuDetails> and feed the first entry into BillingState.updateSkuDetail. The query becomes querySkuDetails, which matches what the listener does with the result. The response-code and empty-list guard stays exactly as it is.

The status-bar call becomes StatusBarUtils.translucentStatusBar(getWindow()). Another screen calls the window overload only behind a Lollipop check and uses an activity overload on KitKat. This screen calls it unconditionally, so I probably need to check the minimum SDK, or what the helper does on older versions, before assuming it is equivalent. Register-before-query ordering in onCreate stays, and the comment now names TitledItem, as does the class doc.

Several renames are contracts with other code, not local choices. hasPlayingMusic becomes shouldShowFloatingView, still returning false. It carries @Override, so BaseActivity must declare the new name or this won't compile. Worse, if an old non-abstract method lingered in the base, the opt-out would silently stop applying. onEvent now takes TitledItem, so whoever posted SkuBuilder must now post TitledItem, or the premium row never refreshes. On the Navigator side, btn_notification goes to openNotifications, btn_premium_account to openPremiumCenter, and the R.id.test button to openTestActivity. I need to confirm that openTestActivity lands on the same screen openPremiumActivity used to open, and that other callers of the old ui-package Navigator are handled. One other file still imports that package, so it still needs a look.

The animations keep their 800 ms and their listener wiring. fadeIn and fadeOut must run the same animation that animateIn and animateOut did, otherwise the list and toolbar will stop finishing together, as the comment promises. In particular, fadeOut's listener must still fire onAnimationStart so that isExiting gets set.

For verification, the build itself pins most of this down, through the overrides, the subscriber type and the callback generic. Beyond that, a test should check these things. A TitledItem posted while the activity is alive updates the premium row, and one posted while it is finishing does not. A successful non-empty callback stores its first SkuDetails in BillingState, and a non-zero code or an empty or null list stores nothing. Each of the three click targets launches the expected screen. And shouldShowFloatingView returns false for this activity.